When a web page opens a choice prompt that carries a message, the native dialog shows the message but not the list of options, so the user cannot pick anything. The options need to stay visible and selectable, with the title and message shown above them.

Right now, when the message is non-empty, NativeChoiceDialog hands it to builder.setMessage. The platform AlertDialog shows a message in place of its list, so the Choices list is hidden and the prompt cannot be answered. I don't want to drop the message, because the page meant it as context. Leaving setMessage in and adding a second view would put the message in the content area, the same place the list goes. The header area is free, so I'll build a TextView from builder.getContext() and pass it to setCustomTitle. Because a custom title replaces the plain one, the title has to go inside it too: title, a blank line, then the message, or just the message when the title is empty. I'll give it padding of 24dp converted by display density on the left, top and right, and none at the bottom, so it sits tight against the list.

When there is no message, the code still uses setTitle as before. The test should raise a single-choice prompt that has both a title and a message, and check that the dialog's list view is shown.